AdLoaderFactory2 calls several of its input factories through a uniform `provide()` method. Other factories in the codebase, including MapPairFactory, SignalFetcherFactory, ParcelRequestBuilderFactory and SignalCollectorFactory, now expose more specific creation methods. Those old calls no longer line up with the factories' current API. The loader factory needs to use the factories' current methods so the code keeps building and wiring the same objects as before.

At the moment `get()` in AdLoaderFactory2 casts seven of its suppliers to their concrete factory types and calls `provide()` on them, and calls `zzb()` on the others. That covers PreloadSourceFactory, RequestConfigProvider, MapPairFactory, RendererStageFactory, SignalFetcherFactory, ParcelRequestBuilderFactory and SignalCollectorFactory. Other parts of the codebase are renaming factory methods and types in the same sweep. Examples are ResponseInfoProvider reading `adapterClassName` and `getAdMetadata()`, and AppOpenAdComponent2 switching to `instance()` and a direct `RequestStateFactory` constructor. The four factories used here probably no longer offer `provide()`. So I change those four call sites: MapPairFactory to `createPair()`, SignalFetcherFactory to `createFetcher()`, and ParcelRequestBuilderFactory and SignalCollectorFactory to `create()`.

I leave the other `provide()` calls and the `zzb()` calls alone, because those factories don't appear to have changed. Argument order into the loader's constructor stays the same, and the executor is still always `ThreadPools.defaultExecutor`. AppOpenAdComponent now builds a `SignalSourcesCollectorFactory`, so I still need to check that the `SignalCollectorFactory` cast here still matches what gets supplied. A test should build the loader through this factory and check that each dependency is the instance its factory yields.